This file's imports point at packages with unclear short names (i.Lazy, i.e0.c.Function0, d.n.a.FragmentManager, and so on) that do not match the real Kotlin standard library or AndroidX. The file should resolve against the real libraries so it builds and can be maintained.

The file's Kotlin runtime types (Lazy, LazyKt, Unit, Function0, Function1, DefaultConstructorMarker, Lambda, CollectionsKt) come from an unclear "i." package tree. FragmentManager comes from "d.n.a". None of these packages line up with the real artifacts, so the file cannot compile against the actual dependencies. The fix is to point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections, and androidx.fragment.app. The sibling files being brought into line get the same mapping.

The WheelAdapter import also has to move to app.helpfeedback.wheel.adapter. I still need to check that the adapter really lives there and that its interface matches what this file calls. OnItemSelectedListener keeps its current package. In the sibling files, short member calls such as Intrinsics.d and MapsKt.b become checkNotNullParameter and mapOf. This file's uses of CollectionsKt, LazyKt and any Intrinsics calls probably need the same check. The main test is that the module compiles. After that, the wheel picker should still render its items and report selections.